Model code is cluttered with redundant casts such as `initParam as BattlefieldBonusesCC` and `getData(BattleEntity::class) as BattleEntity?`. The lookups should give back the requested type directly, so callers can read the result without a cast. This cuts noise and keeps a wrong cast from hiding a type mismatch.

Right now `createExistingBonuses` casts `initParam` to `BattlefieldBonusesCC`, with a comment saying the cast throws ClassCastException. The `mode` getter casts `getData(BattleEntity::class)` to `BattleEntity?`. The same pattern shows up in many models: `getData`, `getMandatoryData`, `getInitParam` and, unless given a type argument, `adapt` need a cast at the call site. Once those accessors are typed by their class argument, the casts become redundant. Here `initParam` probably already carries the model's CC type, so `.bonuses` can be read directly. `getData(BattleEntity::class)` returns `BattleEntity?` on its own.

I'm removing the casts rather than adding typed helper wrappers per model, because the generic accessors cover every caller the same way. The ClassCastException comment on `createExistingBonuses` now describes a cast that's gone, so I still need to decide whether to delete or reword it. Behaviour should stay the same: `mode` is still nullable, and the spawn loop is unchanged. The other models need the same cleanup. Compilation is the main check. A test should confirm that existing bonuses still spawn from the init data.